Leaving the WeChat deep clean screen currently empties the WeChat file table. The deep clean overview reads its other groups from that table, so after visiting one group and coming back, those groups show nothing. The table's contents should remain after the screen closes.

Right now, DeepCleanActivity's onDestroy unregisters fileUpdateReceiver and then calls wechatDeepDao().deleteAll() through DatabaseProvider. The comment says this keeps rows from outliving the screen. But the overview that launched this screen still depends on those rows for its other groups. When someone opens one group, backs out, and opens another, the table has already been wiped. I'll drop the deleteAll call and the DatabaseProvider import, and change the comment so it says why the table stays. One alternative would be to clear only the rows for this screen's group, but the other groups don't need that. Whoever fills the table probably already handles refreshes.

The receiver unregistration stays as it is. Since rows now persist between screens, tests have to start from a clean state. A @Before that resets the scan singleton and calls deleteAll on the dao does that. The tests should check that after this activity is destroyed, the overview's other groups still list their files.